In the fragment that lets a user update their mobile phone number, the view model property is spelled `updatePhoneVieModel`, with the "w" missing from "View". The typo shows up at every place the fragment talks to its view model: binding setup, field initialization, validation callbacks, the save button and the navigation observer. It makes the code harder to read and search, and it invites the misspelling to be copied. Please correct the name throughout this fragment. Behaviour must stay exactly the same, since this is a readability fix only.

Right now `UpdatePhoneFragment` gets its `UpdatePhoneViewModel` through `by viewModels` with `viewModelFactory` and stores it in a private property named `updatePhoneVieModel`. The same misspelled name is used when the fragment assigns `binding?.viewModel` and when it calls `initializeFields(params.initialInformation)`. The debounced text watcher uses it for `clearMobilePhoneValidation` and `performMobileNumberValidation`. The focus-change listener uses it for `showMobilePhoneValidation`. The save button handler uses it to clear `serverError` and call `submitProfileUpdate`. The `navigate` observer uses it and calls `showChangesSavedMessage` when the event payload is true. Nothing is broken. The name is just a typo that makes anyone searching for "ViewModel" miss it.

The fix is a rename to `updatePhoneViewModel`, applied at the declaration and at every use. I could shorten it to `viewModel` to match the binding variable, but keeping the `updatePhone` prefix changes less and keeps the name clear next to the binding's `viewModel`. I won't touch the delegate, the factory or the order of calls. In the save handler, setting `serverError.value` to null before `submitProfileUpdate` is deliberate, and the observer still relies on `getContentIfNotHandled` so each event is handled once.

The property is private, so no other class can refer to it. The data binding layout gets the view model through the `viewModel` binding variable, not through the property name, so the layout should not need any change. Still, I'll search the project for `updatePhoneVieModel` and any other "VieModel" spelling to make sure nothing reflective or generated depends on it. The compiler will flag any use in this file I miss, because the old name will no longer exist. That is the main safety net, and I have to catch every reference in this file or the build fails.

Since behaviour shouldn't change, there isn't anything new for a test to pin down. Existing UI or view-model tests for this screen should pass unchanged. If there's a fragment test, it should still check three things: typing clears and then revalidates the number, pressing save clears the old server error before submitting, and a true navigate event shows the saved message before leaving.